The blood pressure granular data DAO implementation carries its transaction work as anonymous lambdas inside each suspend method: one batch insert and one delete of all rows for an owner. The same bodies are copied across the sibling granular-data DAOs, so they cannot be reused or tested apart from the DAO. I want that work moved into standalone, named units that run against the DAO's database, insert adapter and delete statement. The SQL, the transaction boundaries and the release of the shared statement must behave exactly as they do now.

Today syncDataSources hands CoroutinesRoom.execute an inline Callable. It begins a transaction, runs insertAdapter.insert on the whole list, marks the transaction successful and ends it in a finally block. fetchUserStatus acquires the shared delete statement and binds the key to parameter 1. It then runs executeUpdateDelete inside its own begin, set-successful and end sequence, and releases the statement in an outer finally. Both lambdas close over the private database, insertAdapter and deleteStatement. That is the only reason they have to live inside this class.

I want each body to be its own callable type that receives the DAO instance plus the list or key. The DAO methods then reduce to a single CoroutinesRoom.execute call, and the Callable import is no longer needed. Those outside types must reach the three members, so I expose them as @JvmField vals. That gives direct field access with no generated getters, and the class itself stays internal. I could instead pass the database, adapter and statement to each callable one by one. Passing the DAO keeps every callable's constructor the same shape, and the Vo2 and HrvSdnn sibling DAOs are moving the same way. The method names syncDataSources and fetchUserStatus do not describe what the methods do, which is unclear to me. They override the abstract base, so I leave them alone.

The new callables have to keep the exact nesting. Release of the statement must sit outside the transaction so it happens even when executeUpdateDelete throws. If setTransactionSuccessful is never reached, ending the transaction rolls the batch back. The callables should also keep returning Unit and keep the inTransaction flag set to true at the call sites. The callable classes themselves are defined elsewhere and still need a look to confirm they follow this order, because nothing at the call site enforces it.

A test should insert a batch for an owner, call the delete for that owner, and check that only that owner's rows are gone. It should also check that an id of 0 still gets a fresh key through nullif. Finally, a failing insert or delete should leave the table unchanged and let the statement be acquired again afterwards.